Three gaps in the move-down (下架) scan screen. Scan codes are accepted while the shelf (库位) field is empty or holds only spaces; that should be refused with a "库位不能为空" error, and focus should go back to the shelf field. Deleting a whole split box currently goes ahead even when fewer pieces of some size have been scanned than the box holds; it should be refused as a whole with "已扫数量小于删减数量,不能执行删减". And box-type unique codes scanned without split-box mode skip the duplicate and not-yet-scanned checks. These let the tallies drift away from what was actually moved.

When the scan field gains focus, the handler reads tvShelfCode and calls checkShelf only if the text is non-empty. Otherwise it does nothing, so the user can start scanning with no shelf, and a shelf made only of spaces passes because TextUtils.isEmpty does not trim. I plan to test the trimmed text. When it is blank, I play the "库位不能为空" error, clear tvScanCode and move focus back to tvShelfCode. checkShelf still gets the untrimmed value as before, so this step does not change how shelves are matched.

The box-delete path runs when flag == 1, ckboxIsCkeck and ckDelete are all true. It checks the unique code once for the whole box and then calls scanDelete once per size line in boxZeroList. If one size has fewer scanned pieces than the box line, the earlier lines are still taken off before that one fails or goes negative, and the tally ends up half-changed. The fix is to check every line before deleting anything. I am putting this in a static AnalysisUtils.canDeleteBox and not inline, so it can be tested without an Activity. The scanned count is passed in as a function that reads scanGoodsDic.

Building the key is the delicate part. It must match the key scanDelete actually writes. That means folding size "3a" into "00" unless ckJun is checked, and using item + colour + size + shelfCode as the suffix. I still need to confirm this shelf suffix matches how scanGoodsDic is really keyed. The shelfCode-less key in scanDelete hints the suffix may be added further down. Two lines can collapse to the same key: "3a" and "00", or codes that differ only in letter case. In that case their quantities must be added together before comparing, so I collect the totals in a case-insensitive map. Lines with qty ≤ 0 are skipped.

In scanAdd and scanDelete, the unique-code check is skipped for every codeType 2 scan. That skip only makes sense when the caller has already checked the code for a split box. A codeType 2 scan outside split-box mode therefore gets no duplicate or "未扫描" check at all. I am narrowing the skip to codeType 2 with cksplitbox checked. I should look at whether ckboxIsCkeck is always derived from cksplitbox. If it is not, the two conditions could disagree, and a box could be checked twice or not at all. I also update the comments so they describe the narrower condition.

Tests for canDeleteBox should cover these cases:
- every line fully scanned returns true;
- one size short returns false;
- "3a" plus "00" lines summed against a single "00" count when keep3a is false, and kept apart when it is true;
- keys that differ only in case are merged;
- zero-quantity lines are ignored.

On the screen side, a blank or whitespace-only shelf should show the error and put focus back on the shelf field. A repeated codeType 2 unique code without split box should now be refused as a duplicate.